When a sticker pack download fails (no network or an error reply from the server), the sticker panel acts as if it worked. The user gets no message, the download button never comes back, and the pack can end up half-installed with nothing to show. A failed download should tell the user "Download Failed", leave no extracted pack folder, and show the download button again so a second tap can retry and succeed. This needs a regression test, because the failure path has been invisible and is easy to break again.

Right now the download task in All_Sticker_Fragment catches every exception and drops it, and its result is always null. Whatever runs after the download cannot tell a finished pack from a failed one. The request also sets setDoOutput(true), which on Android turns the GET into a POST. The progress line divides by the reported content length, which can be -1 or 0. The streams are closed by hand, so they are not closed when a read throws. The fix sends a failure back as the exception text and keeps null for success. Progress is published only when a length is known, the streams go in try-with-resources, and doOutput becomes false. The post-download handling probably needs a look so that a non-null result gives the toast and the button again and skips unpacking.

For the test I add a case to StickerPanelTest. It opens the editor and goes to the "Balloons" page. It makes the pack request fail once with a 500 using TestApp.stubFail on "/media/stickers/pack_52", then taps btnad. I wait until rlDownload is GONE. That is the real sign the task has finished, so the test does not depend on timing.

The test then checks three things. The latest toast reads "Download Failed". btnad is VISIBLE. There is no "Sticker Module/Balloons" directory under getFilesDir(), so no partial pack is left behind. Then it taps again. The stub is set for one failure, so this request should go through. It waits for mrecyclerView to have an adapter and for rlDownload to be GONE, then asserts btnad is GONE. This proves the retry really installs the pack and the first failure left no bad state behind.

The failure stub is probably shared state in TestApp, so an @After resets it with stubFail("/", 0, 0). Otherwise a leftover failure could break later tests that download packs. I import assertFalse, After, TestApp and ShadowToast for this. The existing success test stays as it is.